Within XSLT expressions, functions such as current(), key(), format-number(), function-available() and document() need the processor's context and the node that was current when evaluation began. During evaluation the XPath engine copies the expression context, and those copies lose both. The current node and the original processor context should be reachable from any copy, including copies of copies.

The copy constructor of ExpressionContext copies only namespaceContext and contextNodeList. A copy has its own empty stack and a null currentNode, and getCurrentNode simply returns that field. Once the engine hands a function a copied context, current() gets the context node rather than the node that was current. Casting the context to the processor's Context class also fails, because the copy is a plain ExpressionContext. I could copy currentNode in the constructor, but that fixes only the node. The XSLT functions also need the processor context itself for the stylesheet, the keys and the function library.

So I'll make each copy keep a reference to the original context. The constructor takes exprContext.getOrigin(), so a copy of a copy still points at the first context and the chain never gets longer. getOrigin returns the context itself when it is an original. getCurrentNode falls back to the origin only when the copy's own node is null, so a node set on the copy still wins. The new XSLT functions resolve their Context through getOrigin when the context they are given is not a Context. Tests should cover current() inside a predicate, a copy of a copy, and key() and format-number() called from within a nested step.